When an advertisement sub-item in the style-5 data item has an empty image array, binding it crashes with an index error, because the cover is always taken from the first image. Such items should render without a cover instead of crashing. Recycled views must not keep showing a previous item's image.

Right now the loop over sub-items looks up each `iv_cover` view and passes `subItem.getImg()[0]` straight to `ImageLoaderUtil.loadLocalStoreIcon`. The comment admits the code assumes every element has a non-empty image array. When the array is empty, that index throws and the whole bind fails. I could skip the load call when there is no image, but holders are reused. Skipping would leave whatever cover the view showed last, which is wrong for this item.

So I'll pass null when the array is empty and still call the loader. It probably clears the view or shows a placeholder. I still need to check that `loadLocalStoreIcon` accepts null without throwing. A null array itself is not handled here. I'm not sure `getImg()` can return null, and I'll check where it is populated. A test should bind an item with an empty image array, confirm nothing throws, and check that no earlier image stays on a reused view.